Several activity tests each keep their own private copy of the same helper, which formats the date a given number of days from today as yyyy-MM-dd. They exist only to compare against the dates the screens show and send. These include BusinessDetailsActivityTest, BusinessSummary2ActivityTest and JobDetailsActivitysTest. Having the same few lines in many places means more imports to carry, and a risk that the copies drift apart. The date-based assertions should rely on one shared definition, and the test suite should behave exactly as it does now.

Today BusinessDetailsActivityTest has a private static day(int fromToday). It takes a Calendar, adds fromToday to Calendar.DATE and formats the result with a new SimpleDateFormat("yyyy-MM-dd"). BusinessSummary2ActivityTest and JobDetailsActivitysTest carry the same body. The tests use it to check the "end" and "start" fields sent to HttpStatic.TEAMMEMBER and other endpoints, and the text the screens show after Pickers.chooseDaysFromToday. The duplication is the whole problem. BusinessStatisticsActivityTest even has its own pickDay walker that overlaps with Pickers.

The tests already lean on the shared Screens helper for text, settle, show and clickRow. So I'll add day(int) there and call Screens.day from each test. I'm choosing Screens over a base method on JobTest so the date helper sits with the other screen utilities, and so classes that don't extend JobTest could use it too. Putting it in Pickers is another option, but the expected strings here are about what a screen displays or sends, not about driving the picker. The shared version must keep the same format and the same Calendar.DATE arithmetic, or the expected values will shift.

Once day is gone from this file, SimpleDateFormat and Calendar are no longer imported here. BusinessSummary2ActivityTest still needs Calendar and SimpleDateFormat for firstOfMonth, so its imports stay. No test logic changes. The existing assertions on day(0), day(-2) and day(-20) are the check that the shared helper produces identical strings.